The deep link action description is declared on the base deep link class as an overridable property with a getter, though it is really a per-action hook. It should be a plain overridable method, and every action's launched intent should keep carrying the same `action` string.

Today `DeepLinkAction` exposes `deepLinkActionDescription` as a protected open val whose getter returns an empty string. Each subclass overrides it with a getter returning a constant key such as "like_post", "invite" or "emergency_contacts". `startActivityForDeepLink` reads it into the `action` extra only when the link is neither from a GCM notification nor internal. A computed, overridable val with a default reads like state rather than a hook. A method says more plainly that subclasses supply it, which fits how `execute` is already written. On the JVM the accessor name stays `getDeepLinkActionDescription`, so Java callers probably keep working unchanged, though that still needs a check.

Kotlin subclasses break here. Any leftover `override val` fails with "overrides nothing", so I have to convert every action, including ones in other places. The single read site in the base class becomes a call. A test should check that the `action` extra equals each subclass's key. It should also check that the base default stays an empty string, and that internal or notification launches still omit the extra.